Our SockJS endpoint never lets go of xhr-polling sessions. A client that opens a session over the xhr transport and then disappears (tab closed, network lost) stays in the session map for good. Its inbound stream is never closed, so the event bus still treats it as a live peer. Sessions should expire once the client has not polled again within a short grace period of five seconds. The session should then be dropped, and its inbound stream ended so downstream consumers see the disconnect. A later request for that session id should then be answered with a 404.

Today, a request whose transport segment is "xhr" either creates a session or long-polls an existing one. A new session gets a chan pair from session(accept), is assoc'd into the sessions atom under the id, and the client gets "o\n". An existing session blocks in alts!! on its out channel or a 25-second timeout. The code removes the session from the map only when out yields nil, meaning the server side closed. Nothing reacts to the client going away, so abandoned sessions leak and their in channel never closes.

I want a per-session idle timer that starts whenever the client is not actively polling. That is right after the session opens and right after each poll returns. The timer must be cancelled when the next poll arrives. core.async timeouts can't be cancelled, so I'll give each session a POLL atom holding a fresh token. expire() stores a new Object in it and registers a take! on a 5000 ms timeout. When the timeout fires, the callback does compareAndSet(token, null). If that fails, a poll arrived or a newer timer was armed, so it does nothing. If it succeeds, it dissocs the id from sessions and closes the session's in channel, which ends the spliced stream. On each incoming poll I reset POLL to null before blocking, so a timer started earlier cannot fire while the client is waiting. I re-arm with expire() after alts!! returns, on every outcome. That includes the closed-out path, where the later dissoc is harmless.

Storing the token in the session map avoids keeping a separate timer registry, and compareAndSet keeps racing timers correct. The edge case is a poll landing just as a timer fires. Whichever CAS/reset wins decides the outcome, and that is acceptable.

The session map gains a POLL key initialised to an empty Atom. The test should open an xhr session, post nothing for longer than five seconds, then hit xhr_send for that id and expect 404. That checks both that the session was dropped and that unknown ids still 404.